The callback and listener classes that serve MyInfoActivity, in the same package, need to call its display routines: showing the profile detail, the province/city picker and the single-column wheel picker. Today these are private, so the code that gets a server reply or a click cannot hand the result back to the screen without more wrapper code. The area-data loading call must also follow the loader's current method name, loadAreaData, so the screen keeps compiling.

MyInfoActivity loads userInfo, then the parsed area data from "city2.json" through AreaDataLoader, before anything can call showDetail. The comment notes that showDetail reads userInfo.headImage, so this order matters. showDetail, showProvinceDialog and showWheelDialog are private. The same pattern runs through the project: ContractDetailCallback calls activity.showDetail, and the matching methods in ContractDetailActivity, DisplayBigPhotoActivity, BoundImeiActivity and MyLocationActivity are being opened to package level. I will do the same here and drop private from those three methods, leaving them package-private rather than public so only same-package helpers can reach them. I will not add forwarding methods, since other activities do not do that either. The loader call becomes AreaDataLoader.loadAreaData(this, "city2.json"). I should check that the loader class really exposes that name and that no other caller still uses load.

Behaviour stays the same. showDetail still does nothing for a null info. The mobile value "0" still shows as not bound. showProvinceDialog still moves cityData into the static maps and nulls it, so later openings skip the parse. Any new helper that calls showDetail must still run after onCreate has loaded userInfo. A test should build the activity, call showDetail from a same-package class with null and with a populated MyDetailInfo, and check that the nickname field is filled only in the second case. It should also check that showProvinceDialog works on a second opening once cityData is null.